The locator screen has several faults. Choosing all three core types with only one pulsing status still shows "No filters". The pulsing filter has no effect on which pins come back. Tapping a pin before every icon has loaded reads the previous search's data. Icons from an earlier search can reappear on a cleared map. Each preview piles up another collapse handler. The map view also misses some lifecycle events. The locator should show an accurate filter label, honour the pulsing filter, show pins only from the latest search, and behave reliably across previews and screen changes.

I start with the filter label. In updateFilterStatusText, "No filters" is chosen in two cases. The first is when the pulsing list is empty or full and no core type is set. The second is when all three core types are set, whatever the pulsing list holds. That second case is wrong: pulsing ["pulsing"] with all three core types still narrows the results, but it reads as "No filters". I want each list judged on its own. The pulsing list must be empty or of size 2, and the core type list must be empty or of size 3, and only then is the label "No filters". With this rule the single-pulsing case falls through to the branch that describes the pulsing filter, and I update the comment above the check to match.

Next is the search request. It already joins activeCoreTypeFilters into "coreTypes" with a trailing comma, but the pulsing choice is never sent, so that filter only changes the label. I send "pulsingStatuses" in the same format, where ["pulsing"] becomes "pulsing," and an empty list becomes "". Keeping the format identical means the server can parse both fields the same way. I still need to check that the server actually reads this field.

The marker handling has two timing faults. Both search paths cache currentLocatorData only at the end: the normal search after the last icon callback, the other path after its loop. Markers can be tapped as soon as they are added, and a tap looks up its object in currentLocatorData, so an early tap reads the old result. I move the assignment to the point where the map and markerIdToCoreObjectId are cleared, in both paths. The second fault is that the icon callbacks are asynchronous. If a new search starts while the old icons are still loading, those callbacks add old pins to the freshly cleared map and, in the normal search, push numPinsAdded toward ending the new load too early. Each callback already has the request id it was started with, so it returns at once when that id no longer matches currentRequestId. Checking in the callback is simpler than trying to cancel image loads. The trade-off is that an old search can never end the new one's loading state, which is the behaviour I want.

In the preview, every call does addPanelSlideListener with a fresh anonymous listener. These accumulate, so one collapse runs the selection clearing and setSearchAndFilteringUIStatus(true) once for every earlier preview. I keep a single previewPanelSlideListener field, remove the old listener, then add the new one. On the first call the field is null, so I need to confirm that SlidingUpPanelLayout accepts a null in removePanelSlideListener. It probably just removes it from a list, but I should check.

The MapView only receives onResume from this fragment. The map's own documentation expects the hosting fragment to pass on onStart, onStop, onPause and onSaveInstanceState as well. Without them, the map can keep running in the background and loses its camera state on recreation. I pass each one through after calling super, alongside the existing googleApiClient handling.

Tests should pin down the following. The label reads "No filters" for pulsing [] or both statuses combined with core types [] or all three, and not for ["pulsing"] with all three. The request carries "pulsingStatuses" with the trailing comma. Repeated previews followed by one collapse restore the UI exactly once. A marker tapped before its icons finish resolves against the new data. An icon callback from a superseded request adds no marker.